The slot game evaluators use misleading variable names that say nothing about what they hold. In the classic game, the index of the symbol that lands on all three reels is called `maxNudge`. Rename these so the payout logic reads correctly, with behaviour unchanged.

In `ClassicSlotGame.evaluate`, the code counts each reel stop into `types`. It then scans indices 0 through 6, skipping blanks, and takes the first index whose count is 3. That index becomes `reelType`; otherwise `anyWin` is cleared. The variable holding that index is called `maxNudge`, which suggests a nudge feature that has nothing to do with this code. The comment already describes it as the index appearing on all three reels, so `triple` is the honest name. I'm only renaming. The loop bounds, the blank skip, the break on the first match and the `>= 0` check stay exactly as they are.

The sibling evaluators have the same problem and get the same treatment. Examples are `multiplay`, `_R7`, `reels` and `DM` in DoubleUp, `blueCount` and `DUPLEX` in Diamond, and `bluesCount` and `loops` in TripleUp. Their comments need to follow the new names too. Since behaviour must not move, existing payout tests should pass untouched. A useful test pins {3,3,3} to type 3 paying payouts[3] = 25, and checks that a spin with no triple still reports no win.